In the search pages and several other screens, method names do not match what the methods do. `initToolbar` wires up views that have nothing to do with a toolbar. `initReceiver` returns the clear icon in one place and loads data or finishes the page in others. Every page should get names that say what the method actually does. That makes the setup order and the abstract contract easier to follow and harder to misuse.

Right now `SearchAllNewPage.onCreate` calls `initToolbar()`. That method looks up `searchEdit`, `browser`, `clearIcon` and the click targets, then calls `super.initToolbar()`. The base version sets click listeners on the view returned by `initReceiver()` and on the cancel view. The override of `initReceiver()` does no receiver setup at all: it just returns `clearIcon`. The base class also calls it from `afterTextChanged` and `onClick` purely to get the clear icon. I'll rename the abstract hook to `getClearIcon()` and the setup method to `initViews()`. I'll also update the Javadoc, which describes the ordering requirement using the old names. The ordering itself stays the same: super runs only after `clearIcon` is assigned, and `setupSearchInput()` and `showHistory()` still follow it.

Because `getClearIcon` is abstract in `SearchBasePage`, `SearchCategoryPage` has to be renamed in the same step, or it stops compiling. Other pages reuse `initReceiver` as private helpers for different jobs. Each of those gets a name for its real job, such as `loadQaImages`, `loadInviteList` and `finishWithContent`, along with any comments that mention the old names. Any remaining subclasses or callers probably still need a search. Nothing changes behaviour, so the check is that it compiles, plus a quick manual run: the clear icon shows while there is text, clears it on tap, and cancel still works.